Several Robolectric tests each copy the same steps to reach a feature from the home screen. They switch a shortcut on in preferences, start the main activity, wait for the grid and tap the second card. Some copies also wait for the profile to load and some don't, so the copies are already drifting apart. Some tests also repeat a helper that collects visible texts. Consolidate this so every feature test enters the same way and timing stays consistent.

Right now the chamado test calls AtalhoHelper.salvarPreferencesAtalho for shortcut 12 and builds MainActivityK. It waits until the framelayout fragment's RecyclerView has two children, then clicks card_view on child 1. The enquete test does the same for 19 but also waits for Perfil.get().nome to be non-null. The documentos test does it for 18 without that Perfil wait. The chamado and documentos tests therefore probably race the profile load, and the shortcut card may render before "Meus dados" is backed by real data.

I'll move this into the shared base class AppTest as one method that takes the shortcut id and returns the ActivityController. Returning the controller instead of the activity lets EnqueteTest keep its controller field, while the others call .get(). The method always includes the Perfil condition, so all three tests get the stricter wait. The textos view-walker is duplicated in the enquete and documentos tests and moves up beside it. Each test then drops its now-unused imports: AtalhoHelper, MainActivityK and the RecyclerView/RuntimeEnvironment/Intent ones where applicable. The chamado test still waits for ChamadoFragment afterwards, and the existing assertions stay the same. This is a refactor, so the check is simply that these tests still pass, and that the shortcut click lands after the profile is loaded.